Stock removal for a customer location runs its sync-id equality filters through a different SqlFilter equality method than the one already used elsewhere, such as for breedId and ids. Every such filter, here and across the sync and query code, should use one consistent path, so matching behaves the same everywhere.

When collectEjaculates reports that stock is no longer at a location, this code joins customerLocationEjaculates to customerLocations and boarEjaculates. It builds two SqlFilters on the syncId columns, calls equalTo on each, and passes both into the delete query's where clause. Nearby code, such as the breedId filter in CustomerLocationSync and the id filters in Pig, already calls equalToValue. The goal is one way of binding a compared value. Having two methods invites subtle differences, most likely in how a value reaches whereArgs or how null is handled. So I am switching the remaining equalTo calls to equalToValue rather than keeping both methods alive.

Here that means only the two filter calls change. The join, the filter array and appendFilters stay as they are. The same swap is needed in BreedSync, DrugSync, Pig, PigActionType, PigSampleQuery, PigActionPanel and probably other callers. I still need to check whether anything keeps calling equalTo. A test should check that removal deletes only the rows matching both the location and the boar-ejaculate sync id. It should also cover a null sync id.